The test sign-in helper leaves the app as the splash and login would, with the server settings and the demo session, but not the demo account itself. Screens that load per-user data, such as the upcoming title overview, need that account. Tests should start from a state like the one after the home tab has loaded.

Right now SignIn.demo fetches the server params and saves them through the AdManager's settings. It then logs in as the demo user and saves that session through AdConfig2. In the real app the home tab goes one step further and saves the account record (id, name, plan) once it reaches the server. A test that starts a screen directly, such as the UpcomingTitlesActivity overview that loads a title by id, skips the home tab and so never gets that record. The screen probably reads it when it loads or plays.

I am not adding a second helper. I am doing what the home tab does inside demo(): fetch getUser from the same api and save it through ApiConfig.saveUser. It has to run after the login, since the request probably depends on the session just saved. The class comment should say the home tab is covered too. The overview test then signs in and checks that the title and release date show.